The training program overview screen mishandles server and network failures. When a request returns nothing, the screen either crashes or says nothing at all. A delete or video-removal reply that carries an error is still treated as success. After removing a video, the old snapshot stays on screen. After submitting a program for review, the screen still lets the coach edit it. And while a program is under review, even the back button is refused. Failures should show the usual network-error message, real errors should not look like success, and the screen should stay consistent with the server's state.

Each network callback in this activity follows roughly the same pattern. It dismisses the progress dialog, checks the response, and either updates the UI or toasts t.error_reason. Several of these branches are reached exactly when t is null. In the submit and second post callbacks, the else branch reads t.error_reason directly, which throws a NullPointerException when no reply came back. The initial load callback also falls into the error_reason toast for any non-success case, including a null t. So a network failure at any of these points either crashes or shows nothing useful.

The delete and remove-video callbacks have the opposite problem. They treat any non-null reply as success. A SucessResponse that carries an error_code therefore closes the screen, or re-shows the add button, as if the operation worked. The fix is to require t.error_code == null for the success path, matching what the error branch already expects. A null t gets its own branch that shows R.string.networkiswrong. A non-null reply with an error keeps the existing error_reason toast.

For the null cases I use the project's existing networkiswrong string and don't write new text. That gives a consistent message and needs no new resources. In the two post callbacks, where the outer else is only reached when t is null, I replace the error_reason access with that toast. The initial load callback gets an explicit t == null branch ahead of its error_reason toast.

State consistency needs two fixes. After a successful submit, the UI changes to "审核中", but item.state is never updated. onClick gates editing on item.state equalling "1", so the coach can keep editing until the screen reloads. Setting item.state = "1" in that success branch makes the existing gate take effect immediately. The same gate currently also blocks R.id.back, so a coach looking at a program under review can't leave through the on-screen back control. I exempt back alongside addVideo. After a successful video removal, item.orignalvideo and item.videosnapshot still hold the old values and vedio_snapshot still shows the image. I clear both fields and the drawable so that later logic relying on those fields, and the user, see no video. Other code that reads these fields may treat empty string and null differently, and that still needs a look.

There are edge cases in the new lines. Setting item.state in the submit callback and clearing the video fields in the removal callback both assume item is non-null there. onClick already null-checks item, so it's worth confirming that item is always loaded before these requests can fire. The error-with-reply branches in the delete and removal callbacks still skip the toast when error_reason is empty, which I leave as it is.

Tests should cover each callback receiving null: it shows the network toast and does not crash. Delete and removal with an error_code present should not finish the activity or re-show the add button. A successful submit should make the next non-back, non-addVideo click show the under-review toast. Back should still work in that state. A successful removal should leave the snapshot empty and the video fields cleared.